The remote stub for customer entities uses parameter names like `i`, `a0` and `l0`. They say nothing about what each argument is. Anyone reading or debugging the remote calls for adding accounts, listing accounts, reading the name and social security fields, or checking whether a customer changed has to work out from the types what each value means.

I want these parameters to carry meaningful names, consistent with the cleanup going on in the neighbouring customer home stub and skeleton. Nothing about the remote behaviour or the wire format may change; this is purely a readability fix.

Right now every remote method on `CustomerEntity_Stub` names its parameters after their type. The `Identifier` argument is `i`, the `AccountFacade` in `addAccount` is `a0`, and the `long` in `isChanged` is `l0`. Each method follows the same two-path pattern. When `useNewInvoke` is set, it packs the arguments into an `Object[]` and calls `ref.invoke` with a fixed method hash. Otherwise it opens a call, writes each argument to the `ObjectOutput` in order and reads back the result. The names appear in three places per method: the signature, the `Object[]` literal and the `writeObject` or `writeLong` calls.

The need is readability. `i` and `l0` tell a reader nothing about intent. In this codebase the `Identifier` passed alongside entity operations is probably a transaction identifier, since `addAccount` declares `TransactionException`. So I'm calling it `tid`. The account argument becomes `account`. The long passed to `isChanged` reads as a timestamp to compare against, so it becomes `time`.

I could mirror the home stub, which is switching to `identifier`. But on the entity side every method except `isChanged` takes the identifier as its sole context argument, and `tid` is short and more specific. The home stub's `create` and `find` calls are a different context, so that naming doesn't have to match exactly. I'm keeping the scope to renaming only. I won't touch the `new Long(...)` boxing or the hash constants such as `-8739523315073460895L` and `8134292890199529291L`, and I won't reorder anything. Any of those would change behaviour and belongs in a separate piece of work.

The main risk is a partial rename that compiles against something unintended. If one of the three occurrences in a method kept `i` while the others became `tid`, the build would fail, so the compiler mostly guards this. The subtler risk is a collision with a local variable. The method bodies use locals such as `call`, `out`, `e` and `result`, so `tid`, `account` and `time` don't clash with anything in the lines I'm changing. The argument order in both the `Object[]` and the sequence of `writeObject`/`writeLong` calls must stay identical, because the server side reads arguments positionally. The `isChanged` path must keep using `writeLong` for the primitive and boxing into `Long` for the new-style invoke.

The same cleanup is happening in `CustomerHomeImpl_Stub` and `CustomerHomeImpl_Skel`, and `AccountTransactionSession_Stub` renames its caught exception. There is probably a skeleton for the customer entity whose local names are just as opaque. It needs a look so both ends read consistently. That is optional, though, because parameter names don't cross the wire. The interface that `CustomerEntity_Stub` implements may also use different names. Java doesn't require them to match, but aligning them would help readers.

For testing, I want to pin down that the rename changes nothing observable. A round-trip test of each renamed method, covering `addAccount`, `getAccounts`, `getFirstName`, `getLastName`, `getSocialSecurity` and `isChanged`, against a live or mock remote object should return the same results as before. The test should run under both the `useNewInvoke` path and the legacy call path if the harness can force the latter. I'd also assert that a customer created through the home stub returns the expected first name, last name and social security values through the entity stub. That checks argument order end to end.